On the news article player screen, two things go wrong. When the article index reaches exactly the end of the list, it is not wrapped back to the first article, so the screen likely crashes or shows nothing. The retry button that appears after audio fails to load triggers a download instead of retrying playback. The screen also needs to compile again now that lyric line times and the record insert call have changed.

Right now the index check only resets `position` to 0 when it is strictly greater than `records.size()`. An index equal to the size is already out of range, so the check lets exactly the bad value through. That is probably what breaks stepping past the last article. The comparison has to be `>=` so that the end of the list wraps to the first record. The retry button is wired to `DownloadClickListener`. The handler shows that button on audio download failure (5) and on playback error (9), so what the user expects is another attempt at playing. I'm wiring it to a small `RetryClickListener` that hides the button and calls `activity.startPlayback()`, rather than reusing the download action listener.

The rest is compile fallout from other files. `LrcBean.getTime()` no longer returns an int: the base class now keeps `loopStart` and `loopEnd` as floats. In `seekToLine`, both `startTime` and `startPosition` are still ints, since the 990 message feeds `startPosition` to `seekTo`, so I cast at those two places. `insertRecordData` now takes an extra string before `type`. I pass an empty string here, which probably deserves a second look once its meaning is settled. A test should check that an index equal to the record count lands on record 0, and that tapping retry after a failure hides the button and restarts playback.